Java code in the app can't reach AppOpenAdManager's state. It needs to read the cached app-open ad and the loading/waiting flags, and to start a load, for example to show an ad when the app returns to the foreground. Today those members are private and only usable from Kotlin.

AppOpenAdManager is a Kotlin object. Its appOpenAd, isLoading, waitingForLoad and onNoAdCallback are private, and loadAppOpenAd is only an instance method on the INSTANCE. Java classes now need to read and clear these, much as InterstitialShowCallback does with InterstitialAdManager. A runnable that handles the app coming back to the foreground needs AppOpenAdManager.appOpenAd and AppOpenAdManager.loadAppOpenAd(activity). Without plain static access, Java would have to go through INSTANCE and generated getters/setters, and the private ones are not reachable at all. So I mark those properties with @JvmField and make them non-private, and I put @JvmStatic on loadAppOpenAd. This matches what NativeAdHelper gets.

appOpenLoadCallback stays private because nothing outside needs it. Behaviour should not change. The KDoc contracts still hold: every load callback clears isLoading, and the splash callbacks invoke onNoAdCallback once and then clear it. Since Java callers can now write these fields directly, any Java callback probably has to keep those contracts too, and that needs a look.

A test should pin down that the foreground path shows a cached ad when one exists and otherwise starts exactly one load while isLoading guards against a second.